On the game list, the number shown on a nine-grid row changes whenever the row is bound again, for example after scrolling or a refresh, instead of staying tied to its place in the list. Also, each time a game is put at the top of the list, another online-count listener is added to the shared cache, so updates fire more and more times. Each row should keep a stable number, and one adapter should have only one listener registered.

In the NineHolder branch of the bind method, the bean gets its number from mPosition. That counter goes up on every bind of that kind, not once per row. So when RecyclerView rebinds a row it has already shown, the row picks up the next value and its number drifts. The bind method already receives the adapter position, and that value stays the same for a given row. I'll pass position to setPosition. I'll leave the mPosition increment in place for now because something else in the class may still read it, which I need to check.

The listener problem happens in the method that inserts a game at index 0 of beans and calls notifyDataSetChanged. It creates a new anonymous OnlineCountListener each time and adds it to GameListCache's listeners. The contains check never matches, because the object is always new. Because of that, the listeners pile up, and each one calls notifyDataSetChanged when it fires. I want to keep building the listener fresh, since it reads the beans field when it fires and so sees ad rows added later by updateNativeAd. So I'll store the current listener in a field. Before building the next one, I'll remove the stored one from the cache if it isn't null, and then save the new one. On the first call the field is null and nothing is removed. A test should check two things: binding the same row twice gives the same number, and calling the insert method several times leaves exactly one listener from this adapter in the cache.